When a second meta-analysis file is loaded in the same session, sequential boundary trial settings can pick up the meta-analysis from the earlier load. Each load should start clean, so that trial settings only ever reflect the file now being loaded and never stale data.

The static field mAnalysis is set by loadMetaAnalysis and, per its own doc comment, never cleared. setTrialsInSequentialBoundary reads it. Because NewIO holds this as process-wide static state, a load that fails partway, or a file whose content never reaches the point where mAnalysis is assigned, leaves the previous file's MetaAnalysis in place. Anything that reads it afterwards then works on the wrong analysis. I can't tell from here exactly where in the parsing mAnalysis gets assigned, so I'd still check that path.

The smallest fix is to reset mAnalysis to null at the start of loadMetaAnalysis, right after the reader is created and before any parsing. Clearing it only on the error paths would miss early returns. Scoping it to a local variable would need reworking how setTrialsInSequentialBoundary gets its data. The method is synchronized, so the reset doesn't race with another load, and I'll update the doc comment to match. I still need to check that setTrialsInSequentialBoundary copes with a null mAnalysis. A test should load one file, then load a file that doesn't set the analysis, and assert that the old analysis does not leak through.